On the Mine screen, the auto-receipt switch stops responding after the user info loads. Toggling it by hand sends no receipt request and does not open the close sheet. Once the state is set from data, user toggles should work again.

When the user info arrives, the callback detaches the listener on sb_start_receipt by passing null. That way setting the checked state from code, based on the cloaking flags or on getAotu_order_status() == 1, does not fire a receipt request or open the close sheet. The trouble is the comment, which says the listener is deliberately not re-attached. So after the first load the switch keeps a null listener, and every later tap by the user does nothing on the server side. That is the bug.

The fix is to re-attach mOnCheckedChangeListener right after the checked state is decided, before the voice actor section. Detaching and re-attaching around setChecked is the usual pattern here, and it is simpler than adding a "from code" flag inside the listener. I also need to update the comment. Because the callback may run more than once, each run re-attaches the listener at the end, and that is fine. A test should check two things. A programmatic load must not trigger the listener. A later user toggle must trigger it.